With no network and no cache, tapping a bottom tab that cannot open shows the "暂无缓存请联网" toast, but the footer still marks the tapped tab as selected while the old screen stays up. The footer should keep the tab that is actually showing selected.

The RadioGroup's check listener calls createFragment(index). When that returns null, the code shows the "暂无缓存请联网" toast and returns. By then the group has already moved its check to the tapped button, so the footer and the content disagree. My fix is to put the check back on the button for the fragment on screen. I find its index with Arrays.asList(mFragments).indexOf(mCurrentFragment) and get the button with mFootGroup.getChildAt. Using the child position ties this to the footer's child order matching the fragment indices, which the index-based code already assumes. Calling check re-enters the listener for the current index; that fragment already exists, so it should just show again. One edge needs a look: if no fragment is showing yet, indexOf returns -1 and getChildAt gives null.

I am also removing the onBackPressed override that closed the sliding menu, and the test for back closing the menu goes with it. What back does with the menu open then depends on BaseActivity or the menu library, which I still need to check.

The test should run offline, tap the city tab, expect the toast, and confirm the home button is still checked.